In the order list, recycled order rows misbehave after scrolling. The spacing between product entries in each order's nested detail list grows a little every time a row is reused. The store icon next to the store name can also flip to a different store's picture when an image request from an earlier order finishes late. Each order row should keep a constant spacing between its detail items, however often it is rebound. It should also always show the store picture for the order it currently displays. Right now the order history looks wrong to users who scroll through it.

Today the method that configures the nested detail RecyclerView (recyclerStaggeredAdapter) runs on every bind. It sets a new adapter and item animator and calls addItemDecoration(new SpacesItemDecoration(1)) each time. Decorations pile up rather than replace each other, so a recycled ItemHolder collects one more SpacesItemDecoration per bind and the gaps keep widening. The store image has a related recycling problem. Glide loads into a fresh anonymous SimpleTarget that calls setCompoundDrawables on storeName. Because that target is not the view itself, Glide does not cancel the old request when the holder is rebound, so a slow earlier load can overwrite the newer order's icon.

For the decoration, I am adding it once in onCreateViewHolder on itemHolder.my_order_detail_list and dropping it from the per-bind setup. The decoration depends on nothing item-specific, so the holder's lifetime is the right scope for it. I could instead remove existing decorations before each add, but that costs work on every bind for no benefit. I still need to confirm that my_order_detail_list is the same view that recyclerStaggeredAdapter refers to.

For the image, I keep the SimpleTarget returned by into() as a view tag under the key R.id.store_name, which probably already exists as the view's id. On the next bind I fetch that tag, and if it is a Target I call Glide.with(storeName).clear on it before starting the new load. That cancels any pending request and releases the old resource. I am choosing a tag over a field on ItemHolder so the change stays local to this code. The instanceof check covers the first bind, when the tag is still null. A test should rebind one holder several times and check that the inner list has exactly one decoration. It should also bind two orders in quick succession and check that only the second store's drawable ends up on storeName.